View lookups in the budget editing screen, and in several other fragments and adapters, go through a separate hand-maintained holder of view id constants. They do not use the ids the build generates from the layouts. That holder can drift from the layouts, and it is one more thing to keep in sync whenever a layout changes. The screens should use the build's own resource ids directly, so lookups always match the layouts they inflate. The separate constant holder should no longer be needed. Behaviour of the screens must stay exactly the same.

In onViewCreated, EditCategoryBudgetFragment wires up its views through ViewIds constants. The toolbar is found with view.findViewById(ViewIds.toolbar). The period spinner, the week-start and month-start containers, the limit edit text, the currency container, the include-subcategories row and the delete button all go through getCachedView(ViewIds.…). The listeners and logic around those lookups are fine. The only concern is where the integer ids come from. ViewIds is a parallel registry of ids, while the layouts themselves produce R.id entries. Keeping both means every layout edit can silently break a lookup if the two disagree.

I'll replace each ViewIds reference with the matching R.id name. The names look identical, for example toolbar, periodSelectSpinner, weekStartContainer and limitEditText. Then I'll drop the ViewIds import. I considered making ViewIds simply forward to R.id, but that keeps the indirection alive for no benefit. Going straight to R.id is the idiomatic form and removes the class from the dependency graph entirely. The same substitution has to happen in CategoryAddFragment, FragmentDBBase (its progress overlay ids), BackupInfoFragment and DiagramAdapter, plus probably other files still referencing ViewIds. Only once nothing imports it can the class be deleted.

I need to check that R resolves in each file. FragmentDBBase needs an explicit import of the app's R class. This fragment may already import it or sit in the same package, since it uses R elsewhere. I should confirm it compiles without a new import. Each R.id name also has to really exist in the layout that fragment inflates. A typo or a missing id would now fail at compile time rather than at runtime, which is a plus. Still, I should check that every id named in ViewIds has a counterpart in the layouts, such as includeSubcategories and deleteButton here. The casts (AppCompatSpinner, LinearLayout, EditText, TextView) stay as they are. If ViewIds held a value that differed from the generated one, the lookup would now hit a different view, so I'll grep for any id whose name didn't map one-to-one.

Behaviour otherwise stays unchanged. The spinner still selects getViewModel().period's ordinal and writes BudgetPeriod.values()[position] back. The limit text watcher keeps its current handling. The include-subcategories row is still shown or hidden from args.getValue().includeSubcategories.

For testing, a fragment-scenario test should launch the screen and check a few things. The toolbar becomes the support action bar. The spinner reflects the view model's period. The include-subcategories row is VISIBLE or GONE according to the argument. Clicking the containers and the delete button reaches their listeners. A build with ViewIds deleted also confirms no references remain.